The view-binding classes call the helper utilities by single-letter names: Utils.f, Utils.e and Utils.c. Some classes, V5ChatFragment_ViewBinding among them, already use the descriptive name findRequiredView, so the code base is inconsistent. It is also hard to read, since a reader cannot tell from the call which lookup is required, which one casts, and which one does both. The binding classes should all call the helpers by their descriptive names, so every binder reads the same way and says what each lookup does. Behaviour should not change.

In MyStateActivity_ViewBinding the constructor binds fields through three short helpers. Utils.f takes the source, an id, a description and a class, and is used for typed fields such as chatEditText and stateSizeTV. Utils.e takes the source, an id and a description and returns a plain View, which is then kept in `view`. Utils.c takes that view, the id, a description and a class, and assigns a typed field such as state_work. The four state buttons each go through e and then c, so the same view can get a DebouncingOnClickListener that calls clickStateWork. It is also kept in workView, businessView, vacationView or meetView so unbind can clear the listener later.

The trouble is naming, not behaviour. V5ChatFragment_ViewBinding already calls Utils.findRequiredView, with a comment that it throws IllegalStateException when the id is missing. So a single class mixes the descriptive name with the short name f. I'll use the descriptive names throughout: findRequiredViewAsType where f was, findRequiredView where e was, and castView where c was. The arguments pass through unchanged, so ids, description strings and target classes all stay the same. I'm choosing to rename the call sites rather than add aliases or wrappers, because wrappers would keep both spellings alive and leave the inconsistency in place. The unchanged findRequiredView calls in V5ChatFragment_ViewBinding suggest the descriptive names already resolve. I still need to check that Utils actually exposes findRequiredViewAsType and castView with matching signatures. I should also check whether the short names are still referenced anywhere else, or whether they can go.

This has to be done across every binder, not only this one. ModuleDetailActivity_ViewBinding, FoundWebFragment_ViewBinding, NetworkDetectionActivity_ViewBinding, V5ChatGroupBulletinHolder_ViewBinding and V5ChatFragment_ViewBinding all use f or e the same way. There are probably more. A project-wide search for "Utils.f(", "Utils.e(" and "Utils.c(" should come back empty once I'm done. FoundWebFragment and V5ChatGroupBulletinHolder pass ids fully qualified with a package's R class, and that qualification has to stay exactly as it is.

The description strings feed the error messages, so they must not change. The sequence of storing the view for unbind and then setting a click listener also stays the same. A test should bind each affected activity or fragment against its layout and assert that every field is non-null and of the declared type. It should also check that clicking a state button reaches clickStateWork, and that binding against a view without a required id still throws with the field named in the message.